ArchiveContainer has a few spots that are needlessly wordy. There is a throwaway boolean in the read-only check, single-use locals for an item name and an archive path, and redundant casts to long on progress values. These make the class harder to read and review. The wanted outcome is a leaner class with exactly the same behaviour.

The read-only check returns true when archiveFile is null. Otherwise it stores archiveFile.isWritable() in a local `ok` and returns false if it is set. When removing an item, the code copies item.getName2() into `name` only to pass it to PathTree.remove. For buffering mode 1, it copies archiveFile.getPath2() into `path` before building the MemoryFileConnection. In the progress setup, it casts 0L and inputStream.getLength() to long. None of these locals is used again. The cast on 0L does nothing. I will inline all of them and drop the casts, because the aim is readability with no change in meaning.

I need to keep the evaluation order the same. Inlining the getName2 call means it still runs once before PathTree.remove is called. The path call moves inside the constructor's argument list, but it is evaluated first, just as before, and it stays inside the same try/catch. Dropping the cast on getLength() is only safe if the method already returns long or a type that widens to long. That is probably the case, but I should confirm it. I am deliberately leaving the `if`/`return` shape of the read-only check alone rather than collapsing it to `!isWritable()`, to keep this pass minimal. Existing tests for the read-only state, item removal and adding streams should pass unchanged.